Navigation from the payment confirmation screen still goes through the old app-level `Coordinator` and the app's own `ErrorHandler`. Other features are moving to the shared coordinator in the core UI module: the product feature fragment, the order details presenter and the peer-to-peer chat fragment. The payment confirmation view model should use that same shared coordinator and the shared error handler. Its behaviour must stay the same: every outcome that opens an order, dials support, closes the screen, opens FAQ, support chat, a pay-later URL or a payment link must still fire exactly as it does now.

`PaymentConfirmationViewModel2` takes an `app.core.coordinator.Coordinator` in its constructor and sends every navigation outcome through `coordinator.inject(...)`. That covers the OTP confirmation result, the pay-by-method failures whose server error types are "payment.init.has.been.already.performed" and "operation.not.allowed.for.order.state", the card verification status, payment time expiry, dialing support, closing, viewing active orders, the support chat, the pay-later URL, and the link or action built from a payment status. Errors go through `app.ui.ErrorHandler`. Both types are app-local. The other features touched in this migration now depend on `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation` and on `com.ixbevex.coreui.ui.ErrorHandler`. This class is one of the places still pinned to the old abstractions.

I'll change the constructor parameter to `FeatureCoordinator<FeatureAction>` and replace each `inject` call with `execute`. The method name is the only real API difference at these call sites. The other features already call `execute`, whether they used `coordinate`, `navigate` or `inject` before. I'm keeping the field name `coordinator` so the body stays easy to read. The `ErrorHandler` import switches to the core UI package. Its usage, `handle(e)` plus the overload that takes `getMessage`, stays as it is. I still need to check that the core UI handler has that overload, because the view model relies on it for the custom server-error message.

I considered keeping the old `Coordinator` and wrapping it in an adapter. That would leave two navigation paths alive, and the surrounding features are clearly converging on the shared type, so I'm doing a direct swap. That decision depends on `Action` and its subclasses (`OpenOrder`, `DialPhone`, `Close`, `ShowSource`, `OpenSupportChat`, `PayLaterUrl`, `OpenLink`) being subtypes of `FeatureAction`. The same goes for whatever `buildPaymentResultEvent` returns, and for the `result` value built in the payment-status branch. If any of them still extends the old action base, the calls won't compile, so I need to look at the `Action` declaration and the return type of `buildPaymentResultEvent`.

The ordering around navigation has to stay exactly as it is. After success on the payment-status path, `reducer.restorePreviousState()` still runs after `execute`, so the screen doesn't stay in loading. On the pay-later failure path, a pay-later error still restores state and re-listens for task removal, and any other error opens the order with the local `taskId`, not `args.id`. In the server-error branches, the error handler still runs before the order is opened. Expiry still enqueues the `paymentTimeExpired` notification before navigating. `onViewActiveOrders` still calls `analytics.onStop()` first. None of this logic changes. Only the call target does.

Outside this file, the DI module that builds this view model has to bind a `FeatureCoordinator<FeatureAction>` where it used to bind `Coordinator`. Whatever handles actions for the checkout flow also has to be registered with the shared coordinator. Otherwise `execute` will dispatch actions that nobody handles. That wiring lives elsewhere and needs checking, along with any tests or fakes that construct this view model with the old coordinator type.

For tests, I'd use a fake `FeatureCoordinator<FeatureAction>` that records executed actions. The tests should pin down the following. OTP success emits `OpenOrder` with `args.id`. An "operation.not.allowed.for.order.state" failure calls the error handler and then emits `OpenOrder`. A pay-later success emits `PayLaterUrl` with the method, id and url. A non-pay-later error emits `OpenOrder(taskId)`. The payment-status path emits its action and then restores state. `onContactSupport` emits `DialPhone` with the given number. `sendCloseEvent` emits `Close`.